The composable singletons, the now-playing scrim lambda among them, call trace helpers on a `ComposerTracing` holder for their trace begin/end calls. These need to go through the Compose runtime's own `ComposerKt` functions instead, so composition tracing uses the standard runtime entry points consistently across the codebase. Behaviour must not change: the same trace key, changed bits, and source label are passed.

Right now the scrim lambda calls `ComposerTracing.isTraceInProgress()` before `ComposerTracing.traceEventStart(1756882810, chagned, -1, ...)`. It then calls `NowPlayingScrim` with the sized modifier. Last, it calls `ComposerTracing.traceEventEnd()` under the same guard. The start and end calls each check tracing on their own, and the comment relies on that to keep them balanced. The aim is to route these calls to `androidx.compose.runtime.ComposerKt`, which exposes `isTraceInProgress`, `traceEventStart` and `traceEventEnd` with the same shapes. That means one import plus a swap of the receiver at each of the four call sites. Arguments and control flow stay untouched.

I want to keep the guard pattern exactly as it is. Merging the two checks into one captured boolean would change behaviour if tracing toggles mid-body. It would also break parity with the other singleton files getting the same treatment. The odd `chagned` parameter name stays as it is. Whether the old `ComposerTracing` holder should be deleted depends on whether anything still calls it, and that still needs a check. The project has to compile without it being referenced here. A test could assert that the trace start and end are paired when tracing is on and that neither fires when it is off.